The outage screens (Aguas, DAF, Averías, Averías por Transformador, Vías Libres) are built on in-house compat wrappers instead of the standard AndroidX activity, action bar, dialog and coroutine APIs. The base activity, the action bar type, the dialog's item setup and the loader launch all go through these wrappers. That makes the screens hard to read and maintain, and ties them to helpers we would like to retire. The screens should use the standard library types and calls directly. What users see must not change: toolbar title and up button, the municipality picker, and the background load that switches between spinner, empty message and content.

Right now `AguasActivity` extends `ActivityHost` and holds both results of `getSupportActionBar()` as `BaseCallback`. To set up the municipality picker it casts `dialog.params` to `AlertParams` and writes `items` and `onClickListener` into it directly. It starts `AguasSummaryLoader` with `Checks.launch(scope, null, 0, loader, 3)`. The `null`, `0` and trailing `3` are unclear at the call site. They probably mean "use the default context and start mode". Every reader has to decode them, and the screen depends on the wrapper packages existing.

I want the activity to extend `AppCompatActivity` and to type the bars as `ActionBar`. The null checks before `setDisplayHomeAsUpEnabled(true)` and `setTitle` stay as they are. For the dialog I'll use the builder's own `setItems(items, listener)` rather than reaching into its params. That keeps the rule in the comment intact: items and `MunicipioPickerListener` get the same `municipios` collection, so a clicked index maps back to the right name. I still need to confirm that `MaterialAlertDialog` offers that method. The "Ahora no" negative button with a null listener stays, so dismissing still saves nothing. For the loader I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should match the defaults the old mask call picked up, so the loader keeps the same scope and start behaviour. Naming them beats copying the magic numbers into a new helper. `LifecycleScopes` and `Checks` now come from `com.jaldaren.app.util`. I need to check whether `Checks` is still used elsewhere in the file, or whether its import can go.

The same move applies to `DafActivity`, `AveriasActivity`, `AveriasTransformadorActivity` and `ViasLibresActivity`: new base class, `ActionBar` typing, and the explicit launch. In the list screens, `new LinearLayoutManager(1)` has to become `new LinearLayoutManager(this)`. The standard constructor takes a `Context`, and the default vertical orientation is what those lists need. In `DafActivity` the launch has to stay as the last statement inside the try, so it only runs once every view lookup has succeeded.

Tests should check the following. Each screen opens with its title and an up button. In Aguas with no municipality saved, the picker appears, and tapping an entry passes the matching name to the listener. "Ahora no" stores nothing, so the picker comes back on the next open. Each loader starts once in the lifecycle scope and moves from spinner to content or to the empty message. The load must also stop when the activity is destroyed.